The Robolectric tests for the preliminary-inventory flows each set up server state through their own helpers on the shared test base: seeding an accepted tow request by a named plate argument, reading the request back from the backend, and pulling the latest alert message. As more screen tests are written against the same fake backend, these ad-hoc helpers diverge and get duplicated. The job-related setup and queries should come from one shared place that every test uses the same way, and the dialog-message lookup should have a clear name. Test behaviour must not change.

Right now the vehicle-type change test calls acceptedTowRequest(plate = "ABC123"), serverTowRequest(id) and latestAlertMessage(), all inherited from PreliminaryTestSupport. The plate, inventory-list and preliminary-inventory tests call the same helpers. The list test also has an activeStatus(serverTowRequest(id)) idiom. Meanwhile the inventory test drives the camera intents by hand. So backend setup, backend reads and UI plumbing are all mixed into one base class.

I want the backend-facing pieces in a single Jobs object in the app's root test package. It would hold acceptedTowRequest, towRequest, status, inventory, api and restartBackendWith, and each test imports what it needs. Leaving them on the base class would keep them tied to preliminary-inventory tests, and other screens' tests couldn't reuse them without inheriting unrelated UI helpers. The plate becomes a plain positional parameter, and reading the request is just towRequest(id). The dialog helper stays on the support class but is renamed latestDialogMessage. The alert it reads is a dialog, and the new name reads better beside ShadowDialog.reset().

In this file the test bodies must keep doing the same thing. The success path still expects vehicleClassType id 3 and 8 tons after choosing the heavier type. The refusal path still walks through the missing-observation message, the 412 and 428 messages, and the unchanged type id 1. Only the call sites change. The sibling tests get the same import-and-rename treatment. In the list test, the detail's expected address changes, which probably means the seeding in the shared helper now uses a different fixture address. I should confirm which address the new helper seeds. I also need to check that no caller still relies on the named plate argument or the old names.

The tests themselves are the check. Both methods here should pass unchanged in meaning, with the request read through towRequest showing the new class and tons on success. On refusal they should show the original type and an activity that is not finishing. If any message assertion starts failing, the rename changed which dialog gets picked up, so latestDialogMessage has to select the same dialog the old helper did.